The account DAO's method names don't say what the methods do. tag removes a cache entry, uid deletes an account's records, exit wipes all storage, and appendSession marks an account as logged out. Anyone reading AccountManager's logout paths can't tell what is deleted and what is kept. The methods should have names that state their effect, with behavior unchanged.

The DAO methods have names unrelated to what they do. The Chinese doc comments are the only accurate description: tag(key) removes the CACHE-prefixed entry, uid(uid) removes every key under that user's prefix, exit() clears the whole preferences store, and appendSession(uid) puts a logout flag and keeps the record. In persistLogout this reads as tagging, setting a uid and exiting, when the real sequence is drop the "logout" cache entry, delete the account, then wipe everything. The names also mislead in doSyncSession: "appendSession" sounds additive, but it marks the account as logged out. I'm renaming to removeCacheEntry, deleteAccount, clearAll and markLogout instead of adding comments at each call site, because the names then carry the meaning everywhere they're used.

This is a rename only. The order, the null-session checks and the logout-only clearAll stay the same. The doSyncSession comment mentions exit, so it has to change too. Other callers of the old names probably exist and still need a search. Tests should confirm that persistLogout without a session still removes the cache entry, and that doSyncSession(false) keeps the account record.